This screen code still refers to the standard Kotlin runtime through short, unclear aliases: g9.Pair, g9.Unit, u9.Function0/1/2, and h9.z_2.i0 for building a map. That makes it hard to read and keeps it tied to those aliases. The code should use the real Kotlin stdlib names, such as kotlin.Pair and the kotlin.jvm.functions interfaces, and keep behaving the same.

ScreenContentLambda implements Function2 and currently imports Pair and Unit from g9 and Function0/1/2 from u9. It builds its options map with h9.z_2.i0, passing three Pairs. Each pair links a string resource to a fixed int: monitoring_title to -1, alert_on_change to 2, and toggle_ovulation_window to 1. These aliases hide what the types are. Other files are already being moved to kotlin.Pair, kotlin.jvm.functions.*, and kotlin.collections.MapsKt.mapOf in place of z_2.i0, so this file should match them.

I will change the imports to their kotlin equivalents. I will call kotlin.collections.MapsKt.mapOf with the same three Pairs in the same order, which should keep the options map unchanged. Since i0 is probably the same vararg mapOf, no further change to this class should be needed. I still need to check that no other part of this file refers to the old alias names. A test should build this screen and confirm that the three resource ids map to -1, 2, and 1 as they do now.